In the ticket types list, a block whose first price amount is not a whole number such as "1500.00", or a block with no prices at all, breaks the row. The wanted outcome: decimal amounts display, and rows with unreadable or missing prices still get the selected pink colouring and check mark.

Right now the row binding takes the first PriceItem's ticket amount, runs it through Integer.parseInt, casts it to float and passes it to AppUtils.formatPrice. The existing comment says that "1500.00" makes parseInt throw, and an empty prices list throws as well. When that happens a catch further out skips the colouring and check mark code that follows. A recycled holder can then keep stale state, and a flagged block never looks selected. Parsing with Float.parseFloat accepts both "1500" and "1500.00", so formatPrice still gets 1500f for plain integers.

I also want any failure in the price step contained locally. So I clear priceView first and wrap only the price parsing and text setting in its own try/catch. A bad or missing amount then leaves the price blank and execution reaches the colouring code. Clearing the text first matters because a recycled holder would otherwise keep the previous row's price. Null amounts and non-numeric text fall into the same blank path. A test should bind an integer amount, a decimal amount, garbage text and an empty list, both flagged and unflagged. It should check the price text, the text colour and the check mark each time.